The return type of a documented member (a reader or writer) is resolved against the place where the member is used, not where it is documented. Types in the documentation can therefore resolve wrongly or not at all, depending on the caller's context. The type should resolve the same way wherever the member is invoked.

In DocumentationMember.getSyntheticSymbol, the RTypedSyntheticSymbol gets its return type from myReturnType.resolve(holder.getProject(), invocationPoint). invocationPoint is nullable and is the call site. So the documented type name is looked up in whatever scope the caller happens to be in. A call from another file or namespace can pick up a different type, or nothing. When invocationPoint is null, the context passed to resolve is null too. The type text is written at the declaration, and holder is the non-null PsiElement that owns it, so holder is the correct context. The argument lists (WRITER_ARGUMENTS for FIELD_WRITER, otherwise empty) do not need to change, and I am updating the doc comment to say the type is resolved where it is declared.

invocationPoint becomes unused here, but the signature is an override, so the parameter stays. I should probably check whether other DocumentationSymbol implementations resolve against invocationPoint in the same way. A test should invoke a documented member from a different file or scope. It should assert that the return type matches the type resolved at the holder, including when invocationPoint is null.